In the audio player activity, the field that drives the blinking of the current-time display is named `controller`. That name says nothing about what it does, and it reads like a general playback controller. Please rename it so its purpose is clear to anyone reading the time-indicator code. Behaviour must stay exactly the same.

The activity keeps an `ItemLoader` in a field named `controller`. The constructor builds it around a `BlinkVisibility` for this activity, and it is touched only in `startTimeIndicator` and `stopTimeIndicator`. Start begins the blinking. Stop halts it and sets `timeCurrentView` back to visibility 0, so the current time is left showing. So the field is really a blinker for the time view, not a controller of anything. Its type name, `ItemLoader`, is just as misleading. Renaming that type would reach into other files, though, so I'm limiting this to the field and calling it `timeBlinker`, which is what the start and stop methods already suggest.

The rename has to cover the declaration, the assignment in the constructor, the null checks and the start and stop calls. Nothing else changes. I'll still search the project for any other use of `controller` on this activity, since the field has package access and other classes may read it. A test only needs to confirm that start still begins blinking and stop still halts it and leaves the time visible.